When the session switches to the next playable, a seek that arrives before the new playable's play task has run is not reliably kept. It can hit the stopped or outgoing player and be lost. Such a seek should be held, should show as the current position meanwhile, and should be applied once the new playable has started.

Right now, switchTask and seamlessSwitchTask cancel the session's playback, and switchTask also stops the player and clears its items. Neither tells PlaybackStateTracker anything, so the tracked state stays whatever the old playable last reported. Seek handling probably checks for a PREPARING state before holding a seek, since the SeekJob path seems meant for that. So a seek in this window goes straight to the engine and does not survive the start. My fix is to have both switch tasks mark the tracker as preparing, through a new call that sets the state to PREPARING. I prefer this over guessing from the engine's own state, because the player can still be sounding during a seamless switch.

That state has to end when the play task reactivates the tracker. The prepare happens while the listener is detached, so setActive(true) should re-read playbackState and playWhenReady from the player. init then has to add the listener directly instead of calling setActive, which probably avoids a premature re-read during construction. The test should pin down that a seek after seamlessSwitchTask is cached as the pending value and reported by getPosition. After RestartPlaybackJob runs, the cache should be cleared and the position should still be 7,000.